Pressing OK in the clear-cache dialog freezes the screen until every cache entry is gone, because the listing and the deletions all run while the UI is waiting. On a full cache this can make the app look hung or trigger an "application not responding" prompt. Some entries also survive: subdirectories are left behind, and names containing spaces are not removed. I want the clearing to happen without blocking the interface, to remove everything under the cache except lost+found and recovery, and then to open the next screen and close this one as it does today.

Right now the positive button's onClick does everything inline. It runs "ls /data/cache/", reads each line and queues an "rm /data/cache/<name>" string for everything except lost+found and recovery. It waits for the listing to end, then runs each queued command in turn, waiting on each one and logging its exit status. Only after that does it start the "com.teltario.clearcache" intent and finish. All of this happens on the main thread, because dialog click listeners are called there.

That causes two separate problems. The first is responsiveness: every process spawn and every waitFor blocks the UI thread, so a large cache stalls the app. The second is that the deletion command is wrong in two ways. Plain rm refuses directories, so subfolders inside the cache stay, and the failure only shows up as a nonzero status in the log. Runtime.exec(String) also splits its argument on whitespace, so "rm /data/cache/my file" becomes three arguments and deletes the wrong thing or nothing at all.

I'll move the whole try/catch body into a background Thread started from onClick. That is the smallest change that keeps the existing ordering. The listing is fully drained before p.waitFor so the child never stalls on a full pipe, deletions run one at a time, and failures are logged but not fatal. An AsyncTask or an executor would also work, but the code already runs sequentially with blocking waits, and one plain thread is enough for that. The queue will hold String[] instead of String: {"rm", "-r", filepath} passed to exec(String[]) sends the path as a single argument whatever characters it contains, and -r removes directories too.

The navigation at the end touches the activity, so it has to go back to the UI thread through runOnUiThread. It must still run after both catch blocks so the next screen opens even when listing or deleting throws. The intent local is captured by the inner Runnable and has to be effectively final. It is assigned once, so that works. One case I'm leaving alone: if the activity is torn down while the thread is still deleting, the posted Runnable will probably still run startActivity and finish on the old instance. That seems acceptable for a screen that closes itself anyway. The Cancel button is unchanged.

The test has to change because OK no longer finishes synchronously. After the click and one main-looper task, the activity should be finishing for Cancel but not yet for OK. Then the test should poll, sleeping briefly and idling the main looper, up to a bounded number of tries, until it is finishing. For OK it should still check that the junk file is gone, that lost+found and recovery survive, and that the next started intent resolves to an activity.

It would also be worth adding fixtures the old code fails on: a subdirectory with contents, and a file whose name has a space. Both should be gone afterwards while the two protected directories stay. That pins down both the -r flag and the array form of exec.